When an element has a Hyperlink page, the hypertext viewer is supposed to show the element's name and notes as a post-it note above that page's content. When the page is a real loaded HTML file, the note does not appear in the visible body. It has to show up as the first thing in the page body, ahead of the page text, so users actually see the notes.

Right now the viewer writes the note with HTMLEditorKit.insertHTML at offset 0, with pop depth 1, push depth 0 and HTML.Tag.BODY. The existing comment assumes offset 0 is the start of the body. For a page loaded from a file, offset 0 falls inside the head, and nothing there is rendered. So the name and notes end up inside the document but never on screen. The pop/push bookkeeping depends on how the element tree happens to look at that offset, which makes it brittle.

I want to find the body element itself and insert relative to it. I'll look it up with getElement on the default root, matching StyleConstants.NameAttribute against HTML.Tag.BODY, and then call HTMLDocument.insertAfterStart. That places the markup as the body's first child, whatever the head contains. I no longer need the HTMLEditorKit instance here, only the StyleConstants import. The note markup still goes in unescaped, the same as before. BadLocationException is still caught, and insertAfterStart can also throw IOException, so I need to check that the existing catch handles it. A test should load a real page and then check two things. First, the name comes before the note text, which comes before the page text. Second, none of the note's ancestor elements is HEAD.